In My Jobs, the accepted tab gets stuck when loading the next page fails, for example because the server cannot be reached. Scrolling to the end of the list again never loads the rest. A failed page should be requested again on the next scroll to the end, so users can recover once the connection is back.

The accepted tab loads its first page of 10 and asks for more when the user scrolls to the end. When that request fails, the list probably either keeps an "in progress" flag set, so the scroll trigger never fires again, or moves its page counter forward before the reply arrives, so the next request skips the page that failed. I need to check which it is. The fix is to advance the page only on success and to clear the loading state in the failure path too, so the ordinary scroll trigger asks for the same page again. I prefer this to a retry button or an automatic retry loop because it keeps the existing scroll behaviour.

The same pattern probably sits behind the chat and notice lists, the discovery lists and the index list, so those need the same treatment. For the test, I apply to 18 jobs and wait for 10 rows. I then use failLoadMore, which points requests at a closed port until the request_failed toast appears, restores the domain and scrolls back to the top. Scrolling to position 9 should then bring the count to exactly 11. That checks that the failed page is fetched again, not skipped and not duplicated.